The short-video recorder writes error entries, with full stack traces, to the Android system log whenever the camera preview or a recording fails to start. The project wants this screen to stop producing log output while keeping the same failure behaviour: resources are released and the Record/Stop/cancel results stay as they are. The class comment should also describe the screen on its own, without naming the module that opens it.

Today `RecordVideoActivity` catches `IOException | RuntimeException` in two places: where it sets the preview display and starts the camera preview, and where it prepares and starts the recorder. In both places it calls `Log.e` with a class-level `TAG` and the exception, then calls `release()`. The logging is the only thing the screen emits to logcat, so the fix is to drop those two calls, the `TAG` constant and the `android.util.Log` import, and leave `release()` in each catch block. I am not wrapping the calls in a debug-only check or a shared logging helper. The goal is that the screen emits nothing, and a conditional would keep the logging path around for no gain. I am also shortening the class comment so it describes the Record/Stop contract (RESULT_OK with "path", RESULT_CANCELED when leaving without recording) without naming RecordModule.

The failure paths must still behave exactly as now. In the recording path `button.setText("Stop")` comes after `recorder.start()`, so on failure the button still never switches to "Stop". Only this file changes, so there are no other files with log removals to check. A test should force the preview and the recorder start to throw, then check that `release()` runs, the activity does not crash, and nothing is logged under the old tag (for example via ShadowLog).